The emulator test harness can boot the game and wait for states, but it cannot yet drive it into a real game. To test the "new game" job, a test must be able to pass the sound prompt, pick a player count and each player's controller (human or computer at a given level), start play, and then read per-player statistics such as cash and token.

Today Emu has low-level helpers: key presses, waiting on a Cond, state(s) polling GameStateManager.state, select, and items() for MessageBox. Each test would have to replay the menu sequence by hand, which is fragile and repeated. I want three small helpers. The first goes from the sound question (state 0) with RSK to the main menu (state 6). The second takes a varargs list of controllers and uses select(0) to reach state 17. There it presses RIGHT until GameState.playerCountField matches the count, then FIRE to reach state 18. For each player it moves focus down if SettingsScreen.valueFocus is 0, steps RIGHT until valueIndex equals the controller, presses FIRE, and waits for SettingsScreen.level to pass that player. Then it confirms the rules in state 19 and waits for GameState.mode 3. The third is stat(p, s), a thin wrapper over Battle.getStat.

I drive the screens by watching the fields rather than counting key presses, so the default values don't matter. One risk is that the RIGHT loops never end if a value wraps or can't be reached. Each wait has a timeout, but those bare loops have none, so I'll keep the inputs valid. A test should check that newGame(0, 2) lands in state 5 with two players. Player 0 should be human and player 1 a computer at 50, both with 1500 cash and tokens 0 and 1.